The error-dialog helper on the main activity is named showErrorMesh. That name reads like a typo and suggests it has to do with 3D meshes, when it actually shows a general error message. It should carry a clear name, with every caller in the app updated so the build still compiles.

The SAModeler activity has a method, showErrorMesh(String, DialogInterface.OnClickListener), that builds an AlertDialog with the fail icon and the error title. It is used for the no-materials case, corrupt files, oversized DFF files, invalid triangles and the "Operation Incorrect" frame check. In an app that deals with meshes, the name misleads anyone reading the call sites. I'm renaming it to showErrorMessage and leaving the signature and body as they are. A rename keeps the change purely mechanical. Keeping a deprecated alias isn't worth it, because the method is only called from inside the app.

Every caller has to move with it. In MaterialEditor there are two calls: one when current equals the adapter count, one when current is greater than the count. There are several calls inside SAModeler, including the CorruptFileErrorRunnable, and two in DFFSDK. A project-wide search for showErrorMesh should find none left, and any leftover would fail to compile anyway. Behaviour doesn't change: the same strings and listeners get passed. So a compile check is enough, plus a quick manual trigger of one dialog.